The object-caching helpers in ShareConfig use misleading names. The serialized value written to SharedPreferences is a hex string, yet the variables are named as if it were Base64, and the decoding helper's name does not say it expects hex. Rename these so readers and future maintainers can tell what format is stored. Storage format and behaviour should not change.

The save path serializes an object through an ObjectOutputStream, turns the bytes into text with bytesToHexString, and stores the result under the key in a variable called productBase64. The read path fetches it into stringBase64, checks it with TextUtils.isEmpty, decodes it with StringToBytes into baseWord, and deserializes that. Nothing here is Base64; the helper's own comment says it converts a hexadecimal string into a byte array. So the names misstate the format and invite someone to "fix" it with a Base64 decoder, which would break reading values that are already stored.

I'm doing a pure rename: hexString on both sides, bytes for the decoded array, and hexStringToBytes for the private helper, which also matches bytesToHexString and Java method naming. I won't touch the encoding itself, since moving to real Base64 would orphan existing stored values. The helper is private, but I should still look for any other calls to StringToBytes in the class and update them. A round-trip test is worth having: save an object, read it back with the same key, and get an equal value. A stored value that is empty should still return null, and lowercase hex should still decode, as the helper's comment says.